Preference keys such as the "don't show again" flag for the rating screen are typed as raw string literals in several places: the rating activity, the settings wrapper, the newspaper screen and the apps slide. The store URL prefix is also hard-coded. A typo in any copy would quietly break the rating prompt's suppression. These keys and the URL should each be defined once and shared.

Right now, when the user taps either the rate button or the don't-show button in AcRateMeWith5Stars, the activity saves the literal "EXTRA_RATE_ME_DONT_SHOW" as true. XMLSettings.checkRating reads that same literal to decide whether to launch the screen. Because the two copies are spelled separately, suppression depends on them matching. The rate button also concatenates a hard-coded market URL with getPackageName(). I'm moving the keys into a shared Extras class and pointing every reader and writer at it. The rating activity, XMLSettings, AcNewspaper and FragmentSlide03 all change together. For the URL, I'll use a RATING constant in Values, since that class already owns applicationSearch.

The new constants must hold exactly the old string values. Otherwise users who already opted out would see the prompt again. That matters most for the my-apps flag: its symbol name is changing, but its stored value must stay "EXTRA_DONT_APPS". Values.RATING must equal the old URL prefix. A test should save the flag through the activity's path and confirm checkRating no longer starts the activity. It should also check that the built store URL is unchanged.